In the group file selector with multiple selection on, deleting a file that sits above a checked file makes the selection wrong. Afterward the checked file does not show as checked in its new row, and submitting does not return exactly that file. Checked items should follow their files when an earlier entry is deleted, both on screen and in the submitted result.

When GroupSelectorActivity deletes an entry, it removes it from the per-type bean list (for example docsFileBean) and updates the count text. It leaves the indexes in checkedIndexes.get(fileType) and the adapter's checkedStates unchanged. Because these are positional, every checked index after the deleted one now points one row too far down. The radio shows on the wrong row, and submit reads whatever file now occupies the stale index. If the deleted row was itself checked, its index also stays in the list.

My fix is to adjust the positions in place, right where deleteFile removes the entry. I drop the deleted position from the checked list, removing it by object and not by index, and move every larger index up by one. Then I rebuild checkedStates for each adapter row from that list, so the view and the submitted data come from one source. Another option is to track selection by file path and not by index, but that would mean changing every reader of checkedIndexes. The update has to happen whether or not the file exists on disk, since the list entry is gone either way. The test creates three PDFs, checks the second row, and deletes row 0. It asserts that row 0 is now checked and that submit returns exactly the second file's path.